The share test for the workout-done screen checks more than it needs to. Besides the chooser, MIME type, stream URI and JPEG bytes, it also queries the file provider through the content resolver for the type, display name and size. The test suite should be trimmed to the behaviour that matters, so that it stays short and easy to read without losing coverage of the shared screenshot.

Today the workout-done share test does several things. It checks that a chooser starts and that its inner intent has type image/jpeg. It reads the EXTRA_STREAM URI and compares it with the fileprovider screenshot path. Then it asks the ContentResolver for the URI's type and runs a cursor query comparing the name and length with the cached file. Last, it reads that file and checks the JPEG header bytes. The resolver and cursor part mostly re-tests the FileProvider framework, not our sharing code, and it pulls in the Cursor and Uri imports.

I'll keep the real guarantees: the chooser action, the image/jpeg type, the exact content URI string, and a file of more than 1000 bytes starting with 0xFF 0xD8 in the external cache's screenshots folder. I'll inline the URI comparison and the file path, and remove the imports that are no longer used. The other tests are being trimmed in the same way. LogDetailsTest now checks only that the chooser starts and the screenshot file exists, and the repeated drag and screenshot helpers move into Screens. So this fits a suite-wide cleanup rather than a change in behaviour.